The web search screen no longer builds or behaves as intended. Its fragment still calls members under short, unclear names and uses older view-model properties, so it does not line up with the current search and media view models, the analytics API, the image loader or the paging grid widget. The screen should work again end to end: suggestions while typing, photo results for the committed term, paging at the end of the grid, the attribution banner and the promotion banner. This matters because web search is how users find photos and backgrounds to add.

The fragment behaves sensibly on paper. It observes the typed term to request suggestions and the committed term to run a search. It drops photos that arrive without a committed term, pages when the grid reaches its end, and shows or hides the promotion banner from an optional value. The trouble is that much of it is written against names that carry no meaning: m(), f(), o() and h() on the grids, a() on the banner and on the layout params, and j().o() with DiskCacheStrategy.a on the Glide options. I can't tell what these do by reading them, and they don't match the widget and library methods I expect to call.

The second problem is the view-model surface. The committed term is now displayedTerm and the live input stream is searchTerm. The fragment uses searchTerm for the committed value and inputTerm for typing. If I rename only one side, suggestions and searches get crossed, so I map both together. The same applies wherever the committed term is read: loadSuggestions, the related-keyword push, and the guard in consumeSearchPhotos. Photos now come from mediaViewModel.collages rather than photosSubject. The background flag and the promotion stream need to exist on MediaSearchViewModel, with the promotion defaulting to empty. The selected photo comes through getSelectedPhoto(). The search type enum on SearchRepository is SearchMediaType. The analytics call becomes webSearchTerm.

For the grid widget, I use its own methods: removeMoreListener and clear on teardown, setLayoutManager instead of the property, and showMoreProgress and hideMoreProgress for the loading signal. Glide gets DiskCacheStrategy.ALL, dontAnimate and fitCenter. The spacing decoration reads absoluteAdapterPosition. The empty hint's label is labelText. blockParentInterceptOnDown becomes an extension on the row. logError takes named arguments so the message, tag and throwable can't be swapped. For the optional promotion, I use getOrNull and fold, which keeps the existing order: promotionData is set before the banner is filled or hidden.

The one call I'm least sure of is the load-more handler. It calls searchCurrentTerm, which probably re-issues the current term's next page, but that needs a look inside the view model. If it restarts from the first page, scrolling would repeat results instead of extending them. The new canLoadMoreSignal, driven by nextPageUrl, suggests the paging state lives there.

Edge cases to keep. With no committed term, loadSuggestions still runs an empty query after 50 ms to fill the list. consumeSearchPhotos still ignores photos when displayedTerm is null, since the empty-hint message needs a keyword. Teardown must clear disposables before touching the binding. Because the back end gives no promotion, the banner should end up hidden, and taps on it should be no-ops while promotionData is null. The WebImageViewHolder changes in the same spirit and a new suggestion provider is added, so the cells and the suggestion list resolve against the same APIs.

Tests should check the following. A change to searchTerm triggers a suggestion request and not a search. A change to displayedTerm triggers onSearchTextChanged. Photos with a null displayedTerm are dropped, and an empty list shows the hint text for the keyword. isSearchBackground selects BACKGROUND and otherwise IMAGE. An empty promotion hides the banner. The loading signal toggles the grid's progress. The keyword decoration gives position 0 a double left margin and the last item a double right margin.